On the event release settings screen, the submit and cancel buttons of the registration-deadline time picker ("报名截止时间") do not show the app's accent color. They should use the actual `colorAccent` value so the picker matches the rest of the app's styling.

The time picker builder is passed `R.color.colorAccent` directly in `setSubmitColor` and `setCancelColor`. That is a resource ID, not a color value. The setters probably expect a packed ARGB int, so the ID's integer is read as a color. The buttons end up an arbitrary, usually wrong, color instead of the accent. The fix is to resolve the resource to its color int before passing it.

I'll use `ContextCompat.getColor(EventReleaseSetActivity.this, ...)` rather than `getResources().getColor(...)`, because the single-argument form is deprecated on newer APIs and ContextCompat handles both old and new. This needs the support-v4 `ContextCompat` import. The explicit `EventReleaseSetActivity.this` matters because the call sits inside a listener, where plain `this` would not be the activity. The other builder calls (type, labels, title, isDialog) stay as they are. Other places in the project that pass color resource IDs to similar setters probably deserve a look too. A check should confirm that both buttons render in the accent color.